The value comparator that sorts map keys by their mapped values is hard to read. Its direction flag is called `sortingType`, and the doc comment has to explain that "true" means ascending. The constructor parameter is a bare `b`, and the compare arguments are `arg0` and `arg1`. Anyone reading the sort code in the table models has to decode these names before they can follow the ordering rules. The names should say what they mean. Sorting behaviour, including the empty-value and tie-break rules, must not change at all.

Today `ValueComparator` keeps a map and a boolean `sortingType`. In `compare`, keys whose values render as an empty string come first. Otherwise the `Comparable` values are compared. When `sortingType` is false the result is negated, and that negation also moves empty values to the end. Ties then fall back to the keys compared in reverse, first through `Comparable` and then through `toString`. All of that logic is fine. The problem is purely the names. `sortingType` describes nothing, the comment has to translate true into ascending, and `arg0`/`arg1` hide which side is which in a comparator whose tie-break deliberately inverts the order.

I'm renaming the field and the constructor parameter to `ascending`, which matches the `ascending` field already used in `ZleceniaTableModel`. The compare arguments become `first` and `second`. The class doc and the tie-break comment get updated to the new name. I considered swapping the boolean for an enum or a pair of factory methods. That would ripple into every caller of the constructor, which is probably `sortByValue` and similar helpers, and the caller code already talks in terms of an `ascending` boolean. A plain rename keeps the call sites intact. Since the constructor is package-private and its parameter order doesn't change, callers need no edits, though a quick search for direct reads of `sortingType` is still worth doing.

Behaviour must stay identical. A null value still throws NullPointerException. Empty values still sort first when ascending and last when descending. Ties still ignore the direction and sort keys in reverse. A test should pin exactly those cases in both directions: mixed empty and non-empty values, equal values with Comparable keys, and equal values with non-Comparable keys that fall back to `toString`.